The map-building helper in MapUtils is exposed as a bare `of`, which reads poorly at call sites and does not say what it builds, unlike the more descriptive factory names elsewhere in the utilities. The helper is being renamed to `mapOf`, so PaintTask's drawing code still calls the old name and will stop compiling. PaintTask should call `mapOf` and keep drawing the same labels, letters and digits in the same cells with the same colours.

PaintTask builds three lookup tables through MapUtils.of. One maps (row, column) cells to a label and colour for the revealed-cell counts. One maps a cell index (row*5 + col) to an Arabic letter, and indexes missing from it are drawn empty. One maps (row, column) cells to sudoku-style digits. The first and third pass Pair arguments directly as varargs. The letters table passes an explicit new Pair[] array. The helper is probably getting the more descriptive name `mapOf` inside MapUtils itself, and that part of the work belongs to other files. Here I only need to move the three call sites over.

I will not keep `of` as a deprecated alias or bridge to it from PaintTask. That would leave two names for one behaviour, and the point is a single clear name. I need to check that `mapOf` keeps the same varargs signature, so that both the spread-argument calls and the explicit-array call still resolve unchanged. I also need to check that it returns the same kind of map with the same lookup semantics. The drawing code relies on a missing key meaning "draw empty", and on the counts keys all lying inside revealed. I also need to look for any other callers of MapUtils.of across the project, since a leftover one would break the build.

Nothing here changes behaviour, so a test should pin down that the rendered output is unchanged. Each table should return the same value for each key it holds and nothing for keys it lacks, for example a letters index that is not in the table. The array-argument form should build the same map as the spread form.